The K720 serial driver reports success when things go wrong. A failed write or read on the serial port still returns OK. Opening a port that does not exist or cannot be opened does not come back as a failure. Closing leaves the old streams in place. A 15693 block write given fewer data bytes than the block count needs still sends a frame with zero-filled blocks, which overwrites card data. The status text for device error codes 5 to 7 is also wrong. Callers need honest return codes and messages so they can react to failures and avoid corrupting cards.

Right now the low-level send and the two receive routines catch IOException, and the receive routines also catch InterruptedException, but they only print the stack trace. They then fall through to `return OK`, so a caller can't tell a dead port from a good exchange. The two open paths have the same problem. They catch InvalidParameterException, SecurityException and IOException, print, and return whatever `re` already held. That is why opening a nonexistent port doesn't surface as an error. The close routine nulls `open_Serial` but keeps `mInputStream` and `mOutputStream`, so stale streams survive past close.

For the catches, I want each one to return the error code that already matches its path: Bad_SendByte for the send routine, Bad_ReceiveData_ReadFile for both receive routines, and Bad_CommOpen in the open routines. I'd rather do that than rethrow, because every public entry point in this class speaks in int status codes. In the open routines I set `re` in each catch and keep the single `return re`. Close should also null both streams, alongside `open_Serial`, so that a later call can't write through a closed stream.

The 15693 write copies `4*BlockLen` bytes from `_BlockData` with System.arraycopy. If the array is short, the exception is swallowed, the data slots stay zero, and the frame still goes out. That silently writes zeros to the card. The fix is to return Bad_Parameter from the catch so nothing is sent, and to update the comment above it to match. The USB class has the same swallowed copy in its block write, so it gets the same early return. Its close should clear its handle too, in the same spirit.

The status text lookup is off. Case 5 reads "Undefine Command", which pushes the power messages down one slot, and case 7 has no message of its own. I'll make case 5 the over-13V message, case 6 the under-10V message, and case 7 the main power too low or missing message. Tests should pin down two things. First, opening "/dev/no-such-port" must not return success. Second, a 15693 write asking for 3 blocks when the field holds only 8 bytes must report a write failure, and reading back must show the previous data unchanged.